CouponsActivity and the other activities and fragments return raw numbers, such as 4, from getViewModelId() to identify their view model's data-binding variable. Those ids are assigned when the binding classes are generated, so they can move silently. Each screen should reference its binding variable by name.

Right now CouponsActivity returns the literal 4 from getViewModelId(), and the other screens return other literals: 12, 21, 23, 29 and so on. Those numbers are indexes into the generated BR class, and that class is regenerated whenever a layout variable is added, removed or renamed. Any such edit can shift the indexes. A stale number then makes the base class bind the view model to the wrong variable, or to none, and nothing flags it at build time. Using the generated constant, BR.mCouponsVModel here, turns a mismatch into a compile error. This needs the com.garlenia.qifujiaapp.BR import in every file.

The constant names have to match exactly what each layout declares. Some are odd, such as mSwicthAccountVM, but I keep them as declared rather than renaming layouts. Every screen still using a literal needs the same fix, not just this one. A test should check that each screen's view model actually reaches its layout variable. The coupons screen would be one check, since its tabs and pages depend on the view model.